The voice chat screens (hub, settings, group form, group lists) each hard-code their widget metrics: a 20-pixel control height, an 8-pixel gap between two columns, and panel widths of 320 and 240. The same numbers are repeated across many files, and they also appear in the content-height sums that must match the layouts. Changing the look means hunting down every literal, and a missed one leaves a screen that is clipped or uneven. The screens should share one definition of these metrics, so the layout stays consistent and can be adjusted in one place.

In the settings screen, every control is built with a literal height of 20. That covers the volume and threshold sliders, the activation, microphone and speaker cyclers, the auto-detect and denoiser toggles, the Done plate button and the key buttons made by `key`. Rows advance by `ROW`, which already exists, so the row step is shared while the widget height inside each row is not. The hub, list, groups, group and group form screens repeat the same 20. The hub and group form also spell out their column gap as 8 and their panel widths as 320 and 240.

The trouble is that these numbers are tied to each other but nothing in the code says so. The hub's `contentHeight` adds the status line, two 24-pixel rows, a 28-pixel step and a 20-pixel button. Its comment has to explain that this must match `layout`. In the group form, the type hint is drawn at `y + 20 + 4`, which quietly assumes the cycler is 20 tall. If someone changes the widget height in one place, the height sums and the hint position drift apart from the layout.

My plan is to give `PanelScreen` named constants that every subclass inherits: a widget height, a column gap, and the two panel widths. Then I replace the literals with them. In this file that means `WIDGET` in each constructor call. Where the right column is computed elsewhere, it becomes `x + col + GAP`. Putting them on the shared base class, rather than on each screen or in a separate utility holder, fits how `ROW`, `STATUS`, `column()` and similar are already reached from subclasses. I think that is where `ROW` lives, though I should check that it is declared there and not per screen. I leave the width 150 on the centred Done button and its `width / 2 - 75` offset as they are. They are tied to each other, but they are not the shared metric this change is about. The same goes for the extra `+ 4` after the denoiser row and the 28-pixel step in the hub.

For the edge cases, the values must stay exactly as they are now: 20 for height, 8 for gap, 320 and 240 for widths. Then no screen moves by a pixel. The hub's `contentHeight` should become `STATUS + ROW + ROW + 28 + WIDGET`. That only equals the old sum if `ROW` is 24, which the hub's comment about 24-pixel rows suggests but I still need to confirm. The group form's `contentHeight` and its hint offset must both use `WIDGET`, so the reserved space and the drawn position keep moving together.

Other places need the same treatment. The `extraButton` implementations in `GroupsScreen` and `GroupScreen` need it. So does the second-column Done button in `ListScreen`, and probably `VolumesScreen` and any other `PanelScreen` subclass that builds 20-tall widgets. I should search for remaining `, 20,` and `+ 8` literals in the screen classes so none is missed. The key buttons in this file also go through `key`, so that one change covers them all.

A test, or at least a check, should pin down that each screen's `contentHeight` equals the y offset reached by the end of `layout` plus the last widget's height. It should also confirm that widget bounds are the same as before for a fixed panel width, for example that the hub still reports 118 and that the group form hint stays 24 pixels below the cycler's top.